The `getKey(Object, String)` implementations of `BarCodeIndex.KeyProvider` each name their second parameter differently: `suffix`, `optionName`, `codeType`. The comments then describe it to match. In this screen, calling it a "suffix" wrongly suggests something tacked on the end, when it actually carries a rule's brand id or "#". I want one clear, consistent name and accurate comments so the key scheme is easy to follow across activities.

Right now `getKey(Object target, String suffix)` builds an "ownerId_brandId" key. Each missing part is "-1". For a `BarCodeFixedRule` the second argument fills the brand part, and a value of "#" forces the brand part to "#" whatever the target type. The logic is fine. The name "suffix" is the problem, and so is the comment saying "the suffix, not a brand, fills the second part". For a fixed rule that value is one of the rule's brand ids, so the comment misleads.

I'm renaming the parameter to `tag` and rewording both comments: a fixed rule's tag is one of its brand ids, and a "#" tag forces "#". Behaviour stays identical, including `"#".equals(tag)`, which handles null. I'm picking `tag` because the lottery provider already uses it. The other providers (bulk package, examine, produce batch) need the same rename so the whole codebase reads the same. The produce-batch provider also renames `figure` to `raw`, and the lottery provider renames `revise` to `raw`. It's a pure rename, so existing key tests should pass unchanged. The worthwhile cases to keep pinned are "7_-1" for a brandless Sku and "#" overriding the brand.